The mark-overlay callbacks cast `mDataBinding` to the concrete binding class every time they touch a view. The weather callback for the picture-mark screen does this five times, once for each weather label. Sibling callbacks in the save, location, album, app-list, pay and send-file flows do the same.

These casts are noise and repeat a type the owning screen already knows. Each one also needs an extra binding import.

I want these callbacks to reach the binding's views directly. What users see must not change: the same weather text lands in the same labels, and nothing happens when the weather is null.

Today, when the weather result is non-null, the callback reads `activity.mDataBinding` and casts it to `ActivityPicAddMarkBinding` five times. It does this to reach `tvWeather` in `markStyle1`, 6, 7, 8 and 9. Styles 1, 6, 8 and 9 get `TimeUtils.getChineseWeek(new Date())`, the condition and the temperature with "°C", separated by four spaces. Style 7 drops the week prefix. A null result touches nothing. A non-null result of another type still throws on the cast to `Weather`, and that path is separate from the binding casts.

The casts exist because `mDataBinding` was reachable only as a less specific type. This cleanup probably relies on the activity exposing the field with its concrete binding type, likely through a generic base class. That is what lets the other callbacks here drop the same cast. I still need to confirm that `PicAddMarkActivity.mDataBinding` is declared as `ActivityPicAddMarkBinding`. If it isn't, this stops compiling.

`LocationCallback` suggests an alternative: pull the binding into one local variable. I could also add view getters on the activity. A local would be tidy, but plain direct access keeps the edit minimal and matches the other callbacks. Getters would add API surface for no gain. Once the casts go, the `ActivityPicAddMarkBinding` import is unused and comes out.

The same treatment has to land everywhere the pattern appears:
- the camera save callback's seven `markStyle` containers
- the pic-add-mark save callback
- both branches of the location callback
- the album loader
- the home app-list loader
- the mine pay listener
- the send-file list callbacks

A test should pin down that the output is unchanged:
- A non-null weather sets styles 1, 6, 8 and 9 to "week, condition, temperature°C" with four-space gaps.
- It sets style 7 to "condition, temperature°C" only.
- A null result leaves all five labels untouched.

The build passing is the main check that the typed field really is in place.